The chat room list adapter spots its load-more footer row by comparing itemViewType against a bare 10006. The same magic number is copied into the live list and customer-service chat adapters. If the footer marker ever changes in one place, the others silently stop showing the footer. The footer check should rely on one shared definition of the load-more row type, not on copies of a number.

Right now ChatRoomListAdapter reads optInt("itemViewType", 0) in two places. In getItemViewType, 10006 maps to view type 1 and everything else to 2. In onBindViewHolder, the same 10006 check casts to MainFooterViewHolder and toggles the spinner against the "no more" text according to isNoMore. LiveListAdapter and KefuChatListAdapter carry the same literal. The number is probably the value the load-more list code puts into footer rows, so I'll compare against ItemLoadMore.VIEW_TYPE from com.valsarel.net.ui.rvlist and keep one source of truth. I still need to check that it equals 10006, so existing footer rows keep matching.

I'm not renumbering the adapter's own view types. Types 1 and 2 stay as they are, because onCreateViewHolder depends on them, and the Javadoc should say that too. The other two adapters get the same substitution, and their return values (0 and 10) stay untouched. Rows without itemViewType still default to 0 and fall through to the normal path. A test should feed a row whose itemViewType is ItemLoadMore.VIEW_TYPE and check that getItemViewType returns 1. It should also check that a row without the key returns 2.